The command that moves a player's worn armor back into their inventory builds a one-element array by hand every time it calls addItem. That is noisy and distracts from what the code does. I want the same behavior, written the ordinary readable way.

For each slot (helmet, chestplate, leggings, boots), the command reads the piece and, if it isn't null, calls addItem on the player's inventory. It stores get(0) from the returned map as the leftover, then writes that leftover back into the slot. If everything fits, get(0) is probably null, which clears the slot. If not, the overflow stays worn.

The only awkward part is wrapping each piece in new ItemStack[]{...}. addItem is probably a varargs method, so passing the single ItemStack compiles to the same call. I'll keep the null guards, because the comment says empty slots are null and can't be added. I'll also keep the get(0) lookup and the per-slot structure as they are, and not fold the four blocks into a loop, so the change stays easy to verify. The ItemStack import may still be used elsewhere, so I'll leave it. A test should check that armor moves into a roomy inventory and the slot empties. It should also check that with a full inventory the armor stays worn.